The enemy unit controller no longer fits the rest of the game. It still reaches the hero, the scene's drop table and unit sprites through names that those parts no longer expose, so melee and ranged AI, loot drops and the hit-chance check on ground effects all break together. I want the controller brought in line with how the hero, the drop table and the animators are presented now. Each unit should behave exactly as before: the same distance thresholds, the same facing and attack logic, and the same drop slot contents.

The controller holds per-unit `unitState`, plus `sprites` and `overlays` arrays of the old `Sprite` type. In the update loop it reads the hero in two ways. `scene.player.playerPos[1]` and `[2]` give pixel coordinates, which are compared with `unitState[index][1]`/`[2]` to get `distX + distY`. `playerVals[1]`/`[2]` give tile coordinates for `faceTowards` and `scene.effects.allocate`. `playerPos[6]` gates whether a melee strike lands, and `playerVals[11]` is the bar that a `randomBelow(100)` roll must beat before a unit's damage popup (`unitState[index][13..15]`) is set by an effect tile. A dying unit also writes a loot entry into `scene.drops.slots`.

The hero object is now organised around `stats` and `state`. Its own comments put the tile at `stats[1],[2]`, hit chance at `stats[11]`, pixel position at `state[1],[2]`, and the "can be struck" flag at `state[6]`. That lines up index for index with the old usage: `playerPos` becomes `state` and `playerVals` becomes `stats`. The hero's animations are `SpriteAnimator`, built from `SpriteData`, so the unit arrays should use that type too. The drop table the scene holds is probably a `SlotTable` that keeps its grid in `rows`, the same as the other `DataTable` users in the scene. I still need to check the declaration of `scene.drops` to confirm this.

I could add alias fields on the hero so the old names keep working. That would leave two names for one array and invite drift, so I'm renaming at the call sites. Nothing here needs new behaviour, so I'll keep the edits purely mechanical: same indices, same thresholds (50/200/120 for melee, 110/200/160 for ranged, 30 and 120 for the strike range), same cooldown handling. The direction check that sets `unitState[index][0]` to 3 or 2 compares pixel x against pixel x, so it has to read `state[1]` and not `stats[1]`. Mixing the two arrays up anywhere would quietly turn a pixel comparison into a tile comparison, and no error would show it.

Edge cases are mostly about keeping semantics intact. The drop loop starts at slot 1 and scans to `rows.length`, takes the first row whose column 0 is `<= 0`, marks it 1, or 2 when `itemType > 0`, fills columns 1–8, writes the slot number into `tileMap[5]` and breaks. That must stay the same, since slot 0 is probably reserved. `sprites[index].playing` and `.play(...)` must exist with the same meaning on `SpriteAnimator`. I still need to look at whether it also offers whatever `overlays` use elsewhere in this file.

Other places probably need the same treatment: wherever `sprites`/`overlays` are allocated for units, and any other reader of `scene.drops.slots` or of the hero's old field names, such as the scene's drawing and pickup code. Script handling already uses `scene.player.stats`, which supports this mapping.

A test should pin down four things. First, a killed unit puts a drop into the first free row with the right tile, item type, amount, 400 timer and pixel centre, and `tileMap[5]` holds that slot index. Second, a melee unit within 30 pixels, with its cooldown at zero and the hero's `state[6] > 0`, allocates a damage effect on the hero's tile. Third, that popup on an effect tile is set only when the roll exceeds `stats[11]`. Fourth, a unit left of the hero in pixels gets direction 3.